The comment dialog's code is harder to read than it should be. The editor-action listener checks a bare magic number, 4, instead of the named IME action it means. The comment-loading method takes a parameter called tid but actually receives and sends a post's pid. This is a readability cleanup with no change in behavior, so that the next reader doesn't misread either spot.

In CommentDialog the onEditorAction handler fires a send when actionId equals 4 or when an Enter key event arrives. It consumes non-ACTION_DOWN Enter events and leaves other actions to default handling. The value 4 is EditorInfo.IME_ACTION_SEND, so I compare against that constant and import EditorInfo. I'm not changing the Enter-key branch, the ACTION_DOWN check or the return values, so behavior stays identical. I also reword the comment to name the action rather than the number.

getComments is called with bean.getPid() and puts the value into the "pid" body parameter. Its own Javadoc admits the parameter name tid is misleading. I rename the parameter to pid and drop that caveat from the doc, keeping the notes about the missing token and the refresh/load-more indicators. The rename is local to the method, so callers are unaffected, and the "pid" key, page and pageSize parameters and the MD5 signing stay as they are. Other files are getting similar name and constant cleanups, such as Build.VERSION_CODES.N in place of 24. Nothing in them depends on this file. There's no new logic to test. At most, a check that IME_ACTION_SEND still triggers a send and that other action IDs fall through would confirm the constant matches the old literal.